ManageRecordingsFragment does not compile, and this is part of a broader build break. The type of the tab configuration it builds cannot be resolved, and `onResume` calls the view model's screen-entered hook incorrectly. The fragment needs to build again without changing how the recordings tabs behave or when the screen-entered event fires.

Right now `onResume` calls `viewModel.onScreenEntered()()`. That invokes the result of `onScreenEntered` as if it were a function. It probably returns Unit, so the second call is a compile error. The intent is clearly to notify the view model once when the screen resumes, so I drop the extra call rather than change the view model's signature. In `onCreateView`, `TabConfig(context, tabs)` probably gives the compiler nothing to infer TabConfig's type parameter from, given how `tabs` is typed. I state the parameter explicitly as `androidx.fragment.app.Fragment`, since these tabs back fragment pages handled by `childFragmentManager` through `PagerTabsHolder`. I still need to check that `tabs` holds entries compatible with that type.

Other files are being fixed for the same build, for example `sortedUserRegion`, `guideApi.get()` and `screeTitle`. None of them touch this fragment. A test should check two things. Resuming the fragment triggers `onScreenEntered` exactly once. The recording tabs still come up with the expected tabs and headers.